Client apps outside our package need to bind to FyAIService, and nothing in the tests checks that the service is reachable from other apps. If the manifest entry ever stops exporting it, binding from outside breaks silently. We want the tests to catch that.

FyAIServiceTest drives the provider directly, through calls like aiInitSdk with a callback. That covers the init logic but never looks at how the service is declared. Under Robolectric the package manager reads the merged manifest, so I can ask it for the ServiceInfo of a ComponentName built from app and FyAIService.class and assert that its exported flag is true. I add this to the existing init test rather than writing a separate test, because that test already runs against the same Application. The assert goes first, before YoYoUtils.setActivateStatus, so a declaration problem fails on its own and is not mixed up with init behaviour.

I need the imports for assertTrue and ComponentName. No other code changes are needed. Still, I should confirm that the manifest declares exported explicitly, since the default depends on intent filters and the target SDK.